In the rent car list, a car with no started orders and zero waiting orders still shows an orange "waiting to start" alert with the count 0. That is noise. A zero wait count should show no alert, the same way a zero start count is already hidden.

In RentCarListAdapter's row rendering, startCount and waitStartCount are run through StringDisplayUtil.nullToZero. The start count is treated as absent when it is empty, "null", or "0". The else branch, where no start count is shown, only checks that waitStartCount is non-empty and not "null". Since nullToZero probably turns missing values into "0", nearly every idle car ends up with an alert that reads the wait label followed by 0. The fix is to add the same "0" exclusion to that else branch so alertText stays empty.

I'm leaving the inner branch alone, where startCount is non-zero and the combined wait-plus-start text is built. A "0" wait count there stays visible alongside the start count, which seems acceptable context. The comment above the block needs updating to describe this. A test should check that start "0" and wait "0" give an empty alertText, that start "0" and wait "2" still show the wait alert, and that start "1" and wait "0" still produce the combined text.